The value holders were reworked around a new common base class, but the string holder still follows the old contract. Its kind, its concatenation, its comparisons and its in-buffer comparison no longer hook into what the base class and the byte buffer offer, so strings get the base defaults or fail to build. The string holder should fit the reworked contract and behave as it did before.

The new Value base dispatches through getTypeCode, apply, test, evaluateComparison and evaluateObjectComparison. StringValue still declares getTypeId, concatenate and compareValue, and calls compareNulls and matches. Those methods no longer override or reach anything in the base. A string would report kind 0, and newInstance would then call forType(0) and hit the internal-exception default instead of making a fresh StringValue. Concatenation and string comparison would silently fall back to the base defaults. I rename the overrides to the base names and route the null branch and the ordered branch to the new helpers. I don't add adapters under the old names, because the other holders, ObjectIdValue and TypeCounter, already use the new names, and one vocabulary keeps dispatch uniform.

The behaviour stays the same. apply still accepts only operator 15 and throws an internal exception for any other operator. It still builds the result from both operands' toString. test still hands non-string operands to super.test. The in-place compare of single-byte strings reads the buffer's array through getBytes, since the buffer accessor is probably now named that, as ObjectIdValue uses it. Afterwards the position is still left just past the stored string. Tests should check that newInstance on a string holder gives a StringValue, that concatenation with a non-string operand works, that comparisons against a null value on either side follow the null rules, and that the buffer position after compare matches the unicode path.